The user module's controllers and activities register for, switch on, and discharge UI callbacks using bare integer ids such as 413, 405, 404 and 1805. The same number has to be typed in several places, and nothing ties it to the meaning it has elsewhere. We want these ids to read as named message codes from the shared base library. Readers then see intent, and a mistyped or mismatched id becomes much less likely.

UpdateUserGenderController registers itself with the UIHandler for id 413 in its constructor. It handles 413 in onSynCalled by finishing the activity, and discharges 413 in onDestroy. The comments stress that onDestroy must discharge the same id it registered, or the handler keeps hold of the controller. With a literal repeated three times, one typo breaks that pairing silently. UserInfoController also listens on 413, so the number carries a meaning shared across classes. The twbase library's CommonMessageCode class holds named constants for these ids, and UI_MYLOCAL_UPDATE_USER_GENDER is the one meant for this gender update. I use it at all three sites rather than adding a private constant in this class, so every listener refers to the same symbol.

The constant has to be a compile-time int, or the case label won't compile. I'd confirm its value is 413 so the behaviour stays exactly the same. The sibling classes get the same treatment: UserInfoController, LoginActivity, UpdateUserNameController, UpdateSpecialNameController and OtherUserActivity. A test should check that the gender callback still finishes the activity, and that after onDestroy the handler no longer calls this controller.